DeviceInfo carries small lint problems: a stray semicolon after a block, a doubled semicolon after a toast call, and unused casts of mActivity to AppActivity in the channel getters. The getters can throw ClassCastException when mActivity is not an AppActivity, even though the cast result is never used. The class should compile cleanly without these warnings, and the getters should return the channel id without that hazard.

In getChannelId and getChannelStr, mActivity is cast to AppActivity into a local that nothing reads. The value returned comes from the static AppActivity.channelId, so the cast does no useful work. It can still throw ClassCastException whenever mActivity is some other Activity. A null mActivity would cast without error, so that case isn't the problem. I'll drop the local, not guard it with instanceof, because nothing needs the cast instance. The behaviour that changes is that the getters stop throwing for a non-AppActivity host.

The other two fixes are purely syntactic: the `};` that closes the auto-GC block and the `;;` after the default-case Toast. Neither changes behaviour. Other utility classes get the same cleanup: redundant ternaries, boxing constructors, needless intermediate builders. A test should check that getChannelId and getChannelStr return AppActivity.channelId and its string form when mActivity is not an AppActivity.